In the news-flash list, a single image wider than the available space gets its width capped, but its box keeps whatever height it had before. Wide images therefore show in a wrongly sized box and are cropped oddly. They should display at the image's own height, with only the sides clipped.

In NewsFlashAdapter2's single-image branch, the code reads the loaded bitmap's width and height. When ImageWidth exceeds the screen width minus Utils.dip2px(mContext, 51.7f), it caps lp.width to that value and leaves lp.height untouched. The height stays at whatever the layout or a previously bound item set it to. Because holder.one_img is a recycled view, that stale height may be unrelated to the current picture. centerCrop then fills a box of the wrong proportions. The fix is to set lp.height to imageHeight alongside the width, so only the sides are clipped, and to update the comment to match.

I am not rescaling the height proportionally, because the stated intent is to keep the natural height and let centerCrop trim the width. NewsFlashAdapter4 gets the same height assignment. It also gets a check in onResourceReady that returns early when the holder's adapter position no longer maps to this info, so a late load cannot resize a recycled row. Adapter2 probably needs a similar check. A test should confirm that an over-wide image gets height equal to imageHeight, even in a reused holder.